Tapping a profile flow row crashes the profile home screen if the screen is reloading or the last reload failed, because the flow list is assumed to always be loaded. Tapping a row should still open the flow in those states.

Right now openProfileFlow hard-casts viewModel._state.value to UiState.Processed<ProfileWithFlows> to get flowsList. It then sets flow.position to the index of the first flow with the same section. When the state is a loading or error state, the hard cast throws a ClassCastException. The rows stay visible and tappable in those states, so a tap crashes. I'm switching to a safe cast. When the state isn't Processed, I fall back to the adapter's currentList, mapping each item through getFlow(), since those rows are what the user is actually looking at. If the adapter is null as well, I return early and open nothing. I'd rather not block taps during loading, because the on-screen list is a reasonable source of section order.

One edge case: if the adapter list is empty, indexOfFirst returns -1. That matches what happens today when no section matches. A test should put the state into loading or error with rows present, tap a row, and check that nothing crashes. It should also check that the position comes from the displayed rows, for example sections A, B, B giving position 1 for a B flow.